The verification landing page has a view model, but no screen hosts it, so the page cannot be opened in the app. The only way to get a working view model today is to build it by hand with its completable and items factory. The page should be launchable as a real screen that creates and wires up its own view model, counted with the other screens that start successfully. When launched on its own with nothing else supplied, it should show an empty item list. Closing the page and requesting verification should still log and navigate as they do now.

Right now `verificationLandingPageLogsClosesAndNavigates` builds `VerificationLandingPageViewModel` directly, passing a `ReleaseCompletable` and a `VerificationLandingPageItemsFactory` seeded with a single "item". That proves the view model works in isolation. It says nothing about whether a screen can create it, and in fact nothing hosts it yet. I want the landing page to have its own activity. The activity should build the view model with whatever dependencies it has on hand, so the screen can be started the same way the other screens are.

I will add the activity and expose the view model it holds through a `viewModel()` accessor, so a test can reach it after Robolectric runs the lifecycle with `buildActivity(...).setup()`. I am leaning on the activity's own wiring, not a hand-built view model, because the point is to check that the real construction path works. The accessor probably returns a broader type, so the test needs a cast. Since the activity gets no items from outside, its factory yields nothing and the state's items should be empty. The test's final assertion changes from the seeded list to an empty list, and the direct import of the items factory is no longer needed.

The rest of the test stays the same. Processing `CloseClicked` and then `RequestVerificationClicked` should still produce four effects. The third should be a `Navigate` to `VerificationRequestContentViewArgs.INSTANCE`, and the fourth should be the request-verification click log event. That pins down that the activity-built view model behaves the same as the hand-built one. Elsewhere, the screen-graph test that counts started activities has to go from 49 to 50, since one more screen now launches. Registering the activity so Robolectric can start it probably still needs a look.